In the home screen's ads code, two helpers have names that hide what they do. The object that holds the rate dialog's follow-up actions is called `DialogTags`, but it holds no tags. The default home exit callback is called `NavOptionsLambda`, but it has nothing to do with navigation options and does nothing. Renaming both so readers can tell what they are for would stop the confusion when reading `HomeActivity` and its tests.

Today `HomeActivity` passes `DialogTags.backPressAction` to `AppHelpers.showRateDialog` when the back-press count is 0, 2, 4 or 6. It passes `DialogTags.editRateAction` when the edit count is 2, 5, 8 or 11. Its companion's `exitCallback` starts as `NavOptionsLambda.INSTANCE`. According to its own doc comment, that class is the exit callback used while no ad row has registered one, and its `invoke` is empty. The object's doc comment says it holds what the rate dialog runs after a back-press rating and when the edit prompt closes. Neither name says this, so I am renaming them: `DialogTags` becomes `RateDialogActions`, and `NavOptionsLambda` becomes `NoOpExitCallback`.

This is a pure rename. Behaviour, the `@JvmField` fields, the private constructor and the singleton `INSTANCE` all stay as they are. I considered leaving the classes alone and only adding comments, but the names are what callers see at each use site, so the rename is worth it. Besides the two declarations and `HomeActivity`'s imports and references, `HomeShellTest` resets `HomeActivity.exitCallback` to the no-op instance, so it needs the new import and name. Other callers in the project probably exist too, so I will search for both old names before building. No new test is needed. The existing shell test, which invokes the exit dialog listener and then restores the default callback, should keep passing unchanged apart from the name.